When a contact with a photo is selected, the contact's photo stream is decoded into a thumbnail and then abandoned without being closed. Picking contacts repeatedly can leak file or provider handles. The stream should be released once the thumbnail bitmap has been decoded.

In the contact-with-photo branch (case 8), I pass ContactUtils.loadContactPhoto's result straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and it can't be closed. Probably it is backed by a content provider or asset descriptor, so each selection leaves an open handle until garbage collection, which can show up as StrictMode warnings or exhausted descriptors.

I'll keep the stream in a local variable, decode it, then close it right after decoding. loadContactPhoto can likely return null when the contact has no photo. decodeStream probably tolerates null and just yields a null bitmap, which the existing bmp!=null check already handles. So I guard the close with a null check and swallow the IOException, since a failed close shouldn't block setting the thumbnail. A try/finally would also close the stream if decoding throws, but decodeStream returns null on bad data rather than throwing, so a plain close after decoding is enough here. I need imports for InputStream and IOException. A test should confirm the stream is closed both when a bitmap decodes and when it doesn't, and that a null stream doesn't crash.